In `GetSimCountryCode`, the local variable holding the `TelephonyManager` is named `systemService`. That name says where the object came from, not what it is, so the method is harder to read. It should get a descriptive name, and the method's behaviour and return values must not change.

Right now `GetSimCountryCode` fetches the telephony service with `getSystemService(TELEPHONY_SERVICE)`, casts it to `TelephonyManager`, and keeps it in a local called `systemService`. The method reads `getSimState()` and treats the SIM as ready unless the state is `SIM_STATE_ABSENT` or `SIM_STATE_UNKNOWN`. It logs the result. When the SIM is ready it returns the uppercased `getSimCountryIso()`; otherwise it returns "ERROR". The only problem is the vague variable name, so renaming it to `telephonyManager` is enough. The local is used in exactly two places: the state check and the country ISO lookup.

This is a pure local rename, so nothing outside the method is affected. The Unity side calls this method by name, and its signature stays the same. I leave the logic, log tags and "ERROR" fallback untouched. No new test is needed, but a quick check that the method still returns "ERROR" without a SIM and an uppercase code with one would confirm nothing shifted.